Undoing a magic wand move does not give back the board as it was. The wand takes a face-down card from under other cards, in the dead-end case an ace under nine cards. Undo returns that card to its old pile, but it ends up on top instead of back under the cards it came from, and it is not face down. Undo should put every card back where it was and show it the way it was shown. This should also hold after the app is paused and closed and the saved game is resumed.

Today an UndoEntry records, for each card, its source pile and a counter. When undone, it takes every card with the highest counter and hands them to Game.moveStack together with their source piles. That puts them back on top of those piles. Normal moves only ever take cards from the top, so on-top is right for them. The wand move is different: it pulls a face-down card out from under others. The entry has no record of where in the pile that card sat, so undo can only stack it on top, and it leaves the card face up.

The missing fact is the card's place in its source pile. I'll keep a fourth parallel list, places, next to cards, sources and counters. The constructor that builds an entry from a list of cards already reads card.getPile() for each card, so reading card.getPileIndex() there as well is cheap. The other constructor, which takes cards and fills sources some other way, has no index to hand. For those cards I'll store Integer.MAX_VALUE, which means "on top" and never triggers any reinsertion.

On undo, I'll let moveStack do what it does now and then fix up the result. For each restored card, I compare the stored place with its new index. If the place is lower, the card came from under others: I take it out of the pile's cards, insert it at the stored place, turn it face down and call relayout on the pile. A card taken from the top lands on top again at an index no lower than its place, so it is left alone. I could instead teach moveStack about target positions, but moveStack probably serves many other callers and animations, so I'd rather keep the change inside the undo step. Tying face-down to "came from under other cards" fits the wand, which is the only move I know of that takes a card from below. If any other move ever does that with a face-up card, this rule will need to be revisited.

The entry has to survive save and resume, so save writes places alongside card ids, pile ids and counters. PrefsStore gets loadPlaces and savePlaces under an undo_places_ key. The loading constructor reads places the same way it reads pileIds, so placeIds must be at least as long as cardIds. Counters have a default for missing values, but places do not. Whether entries saved before this change can still be loaded without a places list needs a look.

The bookkeeping after undo removes the restored elements from each raw list by value, as it already does for sources and counters. Places are Integer objects taken from the list, so the raw remove(Object) applies, not remove-by-index. One catch with removal by value: it takes out the first equal element, which may belong to another card with the same place. That is the same pattern the existing lists follow, and I'm not changing it here.

Tests should compare the whole board: every pile's card ids in order, each marked face up or face down. SaveResumeTest already has such a board() helper, so I'll move it into GameTestBase to share it. In NoMovesTest, I'll record the board before the wand, use the wand, close the follow-up dialog and press undo, then expect the board to match exactly. A second test should use the wand, pause, stop and destroy the activity, start again, undo, and expect the same board.